When loading the paid-card valid-set table times out, the loader emits null instead of a list. This likely breaks the reactive chain or crashes downstream code. Any failure, timeout included, should yield an empty list so table sync keeps going.

Right now getPaidcardValidsetV1 pages through getPaidcardValidV1 at 5000 rows per request and maps each bean with getPaidcardValidsetList. Its onErrorReturn gives null when the throwable is a SocketTimeoutException and an empty ArrayList for anything else. If this is RxJava 2 or later, which is probable, a null from onErrorReturn is rejected and becomes a NullPointerException on the stream. Even if it isn't, a subscriber that iterates the list would crash. So the timeout branch is the faulty path.

I'll collapse the handler to always return an empty list, typed explicitly as PaidcardValidsetBean so the lambda infers correctly. I'm not keeping a separate timeout signal because null can't carry it here. Any caller that used null to detect a timeout still needs a look. The SocketTimeoutException import may become unused. A test should feed a timeout error and a generic error and check that both emit an empty, non-null list and complete normally.